The interview list loader has three problems. Cancelling a load wipes the whole shared request cache, so every other screen loses its cached responses. Cancelling also reaches requests that other instances sent, because they share a tag. On a successful type-1 load, the handler receives message 106 with no interview data attached. Cancelling should stop only this loader's requests and leave the cache alone, and a type-1 success should deliver the loaded set.

Right now requestFromNetwork passes TAG to RequestHelper.sendRequest, and cancel() calls cancelAll(TAG). TAG is probably a static string shared by every InterviewListLoader, so one loader's cancel kills requests from other live loaders. cancelPendingRequests is worse. Despite its name, it calls getCache().clear() on the application-wide request queue, which throws away every cached response. That includes the entries loadFromCache depends on, which are keyed by the full URL. I'll tag requests with the loader instance itself, cancel with cancelAll(this), and make cancelPendingRequests do the same per-instance cancellation instead of touching the cache. The call inside cancel() becomes redundant, but it does no harm. I need to check that RequestHelper.sendRequest accepts an Object tag and not just a String.

In sendMessage, case 1 sets what to 106 but never sets obj, so the receiver gets a success with nothing to show. I'll attach the set the way I expect the other success cases do, and drop "(no data)" from the doc comment. Tests should check three things: cancelling one loader leaves another loader's request and the cache intact, and a type-1 success carries the InterviewSet in message.obj.